The splash loader that seeds each bundled media JSON asset into the store is written against an opaque interface, f.a.y.a, with a method called a and an unclear realm.a call. It should use the Realm API by its real names, consistent with the other transaction callbacks, so it can be read, maintained and tested.

SplashMediaLoader today implements f.a.y.a, overrides a(f.a.y realm), and calls realm.a with MediaItem.class and the input stream of the asset at this index in assetFileNames. The names give no hint of what the call does. The other splash and main-screen callbacks are moving to Realm.Transaction with execute(Realm), so this one should match. Judging by its arguments, realm.a is the create-all-from-JSON call, so I map it to createAllFromJson. I keep it a plain create rather than the createOrUpdateAllFromJson that the country loader uses, because I am only renaming here, not changing the insert behaviour.

The try/catch that swallows errors stays as it is. The finally block that publishes progress for this index also stays, so a missing or failing asset still advances the progress. The io.realm.Realm import is needed. Wherever this loader is handed to Realm, probably in LoadJsonTask, the call site still needs a look to confirm it passes a Realm.Transaction. A test should check that loading an asset stores its MediaItem rows, and that a bad asset name still publishes progress without throwing.